The admins screen lists the first editor by a display name decorated with a star emoji. Tapping that entry and choosing to open the profile needs test coverage. The test should confirm the profile is opened for the right person, with the plain name and id and without the decorative star.

The Admins screen shows the first editor with a display name that includes a star emoji ("telriza🌟") in person_name_alt. Tapping imageView opens a dialog, and its neutral button leads to a profile screen driven by the extras kisi_id and kisi_isim. Nothing pins this path down yet. That matters because the decorated display name could easily be passed along instead of the real name, and the emoji is a surrogate pair that makes string handling easy to get wrong.

I am adding a test in DenetimTest that follows the existing pattern: uyeOl, ac, dokun, dugme on ShadowDialog.getLatestDialog(), then sonrakiEkran. It checks the shown text, then that the next intent carries id "95690677" and the undecorated name "telriza". If the current code passes the display text through, the test will expose it. Whether that needs a fix in the adapter or the dialog handler still needs a look. I assert on the intent extras rather than the target activity's UI so the test stays focused on what is handed over.